The input component that tracks controllers, keyboards and phone remotes during a session is out of step with the reworked input layer. The key mapper now exposes its guide state, consume flag, remembered mode and mode and layout switching under new names and shapes, and controller-status reporting moved off the old status helper. As a result, this component no longer builds. It should work against the current API with the same behaviour as before: mode switching, device counting, QR refresh, hotspot handling, guide updates and controller-status reporting (4 when connected, 5 when not).

Right now this component reaches into `keyMapper.viewModel` for almost everything. That covers hotspot name, keyboard, mouse and gamepad observables, scene id, game id, QR requests, the consume flag, the switch flag and the device status map. It also reads `keyMapper.defaultMode` and calls `setInputMode` and `setLayout` on the mapper. Controller status goes through `StatusUtils.update(storage.get(...), n)`. The mapper side has been reworked. The guide object is now `controlGuide`, and its observables carry descriptive names: `networkName`, `keyboardMode`, `simulateMouseEnabled`, `sysControlAllowed`, `lanControlSupported`, `deviceInsertUsbText`, `deviceEnterBlueText`. The consume flag lives on the mapper itself as `consumeFlag`, and the remembered mode is `lastMode`. So every access here has to be remapped, or the component stops building.

Most of the mapping is a straight rename, but a few calls change shape. In `applyGameInfo`, setters like `setMouseSource` and `setSelectedIndex(-1)` become property assignments (`mouseSource`, `sceneId = -1`). Game info is handed over through `onGameInfo`, which is the hook the guide subclasses such as `KeyboardConnectState` override. `setLayoutOwner` becomes `resetState` on the mapper. `updateGuideState` no longer takes `userDevices` and the guide scheme, so the guide must find the devices by itself. I call `resetState` before `updateGuideState`, so the guide probably already holds current state when it recomputes. When there is no game info, the fallback `GamepadDeviceManager` gets `refreshNetworkStatus()` where it used to get `resetState()`. I should confirm that this is the equivalent reset on the new guide.

Several behavioural entry points map onto consolidated methods. `resetConsumeMode` and the non-VirtualConvert branch of `toggleControlMode` both end up calling `enterDirectConsumeMode()` with no argument. Before, they called `enterDirectConsumeMode(false)` and `switchControlMode()`. `stopGameRecommend` calls `cancelQrRefresh` instead of `resetRecommend`. `clearConsumeState` just clears `consumeFlag`. `getDeviceStatusMap` builds the map through `buildReportParams()`. `canAddDevice` goes through `isDeviceAllowed`. I need to check on the guide side that these really cover the old semantics, especially the old toggle behaviour. The switch flag becomes the plain `sceneSwitched` property, which the mapper's `refreshCallback` reads when it decides the consume flag.

For controller status I drop `StatusUtils` and set the live data from storage directly with `setValueAuto`. That helper probably picks set or post depending on the calling thread, which matters because `updateGamepadState` runs from device callbacks. The values stay 4 for connected and 5 for not connected.

`setLayout` now goes to the hub's own `setStartLayout` rather than the mapper, and `setMode` goes to `changeMode`. I should check that `setStartLayout` exists on the base hub with the same meaning. There are a few edge cases to keep intact. The `countRemoteControls` branch order matters: keyboard mode first, then simulate-mouse (which returns early and skips LAN controllers), then sys-control, then gamepad-only. LAN controllers are added only when `lanControlSupported` is set. The hotspot-off path and `onError` must still clear `networkName`. `registerViewModelHandler` registers whatever guide is current, so after `applyGameInfo` swaps the guide, callers still need to register again.

Tests should cover `applyGameInfo` with and without game info, checking that the guide type, `sceneId` of -1 and mouse source are set. They should exercise each branch of `countRemoteControls`, and confirm that `controller_status` receives 4 or 5 as the gamepad state changes. For `toggleControlMode`, they should check that `sceneSwitched` is cleared and that VirtualConvert as `lastMode` restores the mode, while any other mode enters direct consume mode. Finally, `refreshRemoteInput` should request a QR code only when there is a network name or the channel type is 2, and refresh is not blocked.